On the gym details screen, failed network requests show their error as a plain short toast, and only when the message is non-empty. The rest of the app uses a shared tips prompt for error feedback. This screen should report failures the same way, so users see consistent error messages everywhere. This applies to all three failure callbacks on the screen.

Each onFailure callback in GymsDetailsActivity repeats the same guard: if the Throwable is non-null and its message is not empty, it calls ToastUtil.showShort with that message. The project already has a shared prompt helper, Prompt.showTips in the widget package, which is probably how other screens show error tips. I will replace each guarded toast with a single call to Prompt.showTips, passing the activity and e.getMessage(), and import the helper. I prefer this to adding another local wrapper around ToastUtil, because the point is to match the shared presentation and not keep a second style alive here.

Dropping the guard has two consequences. First, an empty or null message now reaches Prompt.showTips, so I need to check that it handles those cases sensibly and does not show a blank prompt. Second, e.getMessage() is now called without checking e for null. That throws if a failure is ever reported with a null Throwable, so I still need to check how the request layer calls onFailure before relying on this. Once the toasts are gone, TextUtils and ToastUtil may no longer be used in this activity, and their imports need a look. A test should trigger each of the three failure paths and check that the shared prompt appears with the error text, including when the message is empty.